In the therapy exercise screen, taking a second photo with the camera corrupts the first one already in the exercise's photo list. All entries end up as the same object, showing the latest shot. Each capture should be kept as its own independent photo.

Right now addingThExPhoto is a single ThExPhoto created once, when the fragment is created. The camera fills it, and on RESULT_OK that same instance goes into thExercise.thExPhotos. The field is a val and is never replaced. So the next capture writes into the object that is already in the list, and every later add puts the same reference in again. I end up with duplicate entries that all hold the last photo.

The fix is to make the field a var and give it a fresh ThExPhoto right after the add, before fillPhotosSection. The cancel path still leaves the list untouched, and reusing the unused instance on cancel is fine. Copying the photo at add time would also work, but it would need copy semantics for ThExPhoto, which I would still have to check. A test should take two photos and confirm that the list holds two distinct objects with different contents.